Callers of the multi-status view pass bare integers (0, 1, 2) to setStatus for empty, loading and error states. Readers have to lean on nearby comments or guess which number means what. The calls should state their intent by name so the code reads clearly and resists mix-ups.

In this activity, tapping the status view calls setStatus(1) and then reloads moments, and the failure branch picks setStatus(0) when the list is empty and setStatus(2) otherwise. Comments like "loading", "empty" and "error" are the only explanation of those numbers. The same pattern appears in the gallery, sticker and background list fragments. Those fragments also switch on a separate data state whose 0/1/2 values mean something different, which makes it easy to confuse the two.

I'll replace each literal with MultiStatusView's named STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR. I'm not wrapping them in an enum or adding helper methods, because that would change the view's API. The constants have to keep the existing values of 0, 1 and 2 so behaviour stays the same, and I should check that. The data-state `when` branches stay numeric because they aren't view statuses. No new tests are needed beyond confirming each screen still shows the same state.